The resume and autoplay dialogs in ButtonOverlayView identify their buttons with bare numbers such as -1, -2 and -3. They also set text size with a unit argument of 1, and open the "BookData" preferences with mode 0. A comment has to explain that unit 1 means dip. Anyone reading or changing these dialogs must memorize what each number stands for, which makes mistakes easy. I want these calls to read clearly in Android's own named terms while behaving exactly as they do today: same buttons, labels, listeners, text sizes and preferences.

Right now the file builds its resume dialog in two places. One is the focused-button activation path and the other is the touch handling for the subbook button action. Each path has two variants. The autoplay confirmation variant, shown when resumeState.pageIndex and paneIndex are both <= 0, has OK and CANCEL. The resume variant has RESUME (only when ReaderState.isAnimating is false), CANCEL, and a third button labelled "OK" or "START OVER". Every setButton and getButton call passes -1, -2 or -3. Every setTextSize call passes 1 as the unit with 16.0f. Elsewhere, getSharedPreferences("BookData", 0) loads the per-subbook resume keys.

The problem is readability, not behavior. The literals match platform constants: -1 is DialogInterface.BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE, -3 is BUTTON_NEUTRAL, 1 is TypedValue.COMPLEX_UNIT_DIP, and 0 is Context.MODE_PRIVATE. Because those values are identical, switching to the names changes nothing at runtime. That is the whole point: the wanted outcome is the same dialogs, just readable.

I could add local constants or a small helper to style the three buttons, since the show-then-resize sequence repeats four times. I'll resist that for now. A helper would restructure the code and mix refactoring with renaming. Using the platform names is the smallest move that removes the guesswork. It also lets the comment that explains "Unit 1 is dip" shrink, because the constant now says it. The part of that comment noting that buttons exist only after show() stays, since it still explains why the sizing comes after show().

There is one edge case to keep intact. In the resume variant, when isAnimating is true, no positive button is set. Yet getButton(BUTTON_POSITIVE).setTextSize is still called afterwards, just as getButton(-1) is today. I'm not touching that ordering or the conditional in this change; I'm only renaming the argument. Whether AlertDialog hands back a usable view for an unset button is worth a separate look. The branch conditions on pageIndex and paneIndex, the listener classes (ReloadAndDismiss, ReadModeResetOnClickAlt versus ReadModeResetOnClick, SyncAndDismissAll, ClearFlagOnClick, StopAndDismiss), the labels, and the return values all stay exactly as they are.

Beyond the call sites, I need to import android.content.DialogInterface and android.util.TypedValue. Context is already imported, so MODE_PRIVATE needs nothing new. The preferences file name "BookData" and the SUBBOOK_RESUME_PAGE_%d key format stay the same, so saved resume positions keep loading. No other file should need to change, because the literals are local to these calls.

A test should pin down that behavior is unchanged. In both entry points, with no saved position, the autoplay dialog should show OK and CANCEL at 16dip wired to the same listeners. With a saved position and isAnimating false, the dialog should have RESUME, CANCEL and START OVER in the positive, negative and neutral slots. With isAnimating true, the neutral label should read "OK" and no RESUME button should appear. A quick check that a position saved under "BookData" is still read back after the edit would confirm the preferences mode matches.